The routine in VoiceRecManagerImpl that writes the 44-byte WAV header into the cached full recording uses locals with trailing underscores, `header_` and `output_`. That style doesn't match Kotlin conventions or the rest of the class, and it makes the byte-by-byte header code harder to scan and review. I want these locals to have plain, idiomatic names. This is purely a readability cleanup. Behaviour must stay exactly the same: same header bytes in the same positions, same file opened in the same mode, same error handling. Recordings must come out byte-for-byte identical.

The method builds a 44-byte WAV header for PCM, mono, 16 kHz, 16-bit audio into a local byte array called `header_`. It starts from the file size minus 44, computes a RIFF size of that plus 36, and fills in the chunk tags and the little-endian fields one index at a time. Then it opens the cached file at `context.cacheDir.path + FULL_REC` with a RandomAccessFile named `output_` in "rw" mode, seeks to 0, writes the header and closes the file. FileNotFoundException and IOException are caught and printed. The comment notes that "rw" does not truncate, so only bytes 0 to 43 get overwritten and the PCM data after them stays.

Nothing here is functionally wrong. The trailing underscores are just noise. There is no field or parameter called `header` or `output` that the underscores would need to avoid clashing with, as far as this method shows. Before renaming, I still need to confirm that nothing in the enclosing class or its imports is named `header` or `output` that a local would shadow. If something is, the compiler won't flag the clash or warn about a local shadowing a member, so I'll have to check that myself.

I'm keeping the approach narrow: rename the two locals and touch nothing else. I could also restructure the header building, for example with a little-endian ByteBuffer or a helper that writes a 32-bit int into four bytes. The repeated `shr 8 and 0xff` pattern clearly invites that. But doing it here would mix a behaviour-sensitive rewrite into what should be a trivially reviewable rename. The explicit indices also line up one-to-one with the inline comments about the fmt chunk, audio format and block align. Likewise, wrapping the RandomAccessFile in `use {}` would be nicer for closing it when `write` throws, but that changes control flow and belongs in a separate change.

Every one of the 44 assignments has to move to the new name, along with the declaration and the three uses of `output_`. Kotlin will refuse to compile if any reference to the old name is left, so a partial rename can't slip through silently. I also need to keep the byte values, the shift amounts, the index order, the "rw" mode and the catch clauses exactly as they are. A careless find-and-replace must not touch the comments or any other identifier that happens to contain "header_" or "output_". Other files changing alongside this may carry similar renames, and I should check them for consistency.

Edge cases are the same as before, because the logic is unchanged. If the file is shorter than 44 bytes, `fileSize` goes negative and the size fields encode a wrapped value. If the file is missing, the FileNotFoundException is caught and printed. Neither behaviour is part of this cleanup.

A test should pin down that the header is unchanged. Write a known-length PCM file with a 44-byte placeholder at the start into a temporary cache dir, run the method, and then check several things. The first four bytes should read RIFF, bytes 8 to 15 should read WAVE followed by "fmt ", and bytes 36 to 39 should read "data". The RIFF size and data size fields should equal the data length plus 36 and the data length, little-endian. The sample rate, byte rate, block align and bits-per-sample fields should match 16000 Hz, mono and 16 bits. Finally, every byte from offset 44 onward should be identical to what was there before.